The home screen test checks two behaviours in one method: the feed listing users of the other sex, and the magic search narrowing that list. When it fails, it is unclear which behaviour broke. Each behaviour should be checked independently so a failure points to one feature.

In HomeTest, the method feedListsTheUsersOfTheOtherSexThenTheMagicSearchNarrowsIt opens home with loggedActivity(). It idles until pseudos(home) has five entries and asserts they are Mateo, Diego, Santiago, Emiliano and Andres. In the same method it then types "jazz" into searchBar.bind.searchQueryText and fires IME_ACTION_SEARCH. If the feed assertion fails, the search part never runs, and the long name hides two concerns. I'll split it into feedListsTheUsersOfTheOtherSex, which keeps the wait and the set assertion, and magicSearchListsTheUsersMatchingTheQuery, which builds its own home from a fresh loggedActivity() and then runs the existing search steps and assertions unchanged.

The search test no longer waits for the initial feed of five. So I need to check that its later idle condition waits on the search results themselves. Otherwise it could pass or fail against a half-loaded feed. Building a new activity per test costs a little time but keeps the two tests independent. No production code has to change.